The day list shows weekday short names that should follow the language the user picks in the app, and it should stay consistent with the app's shared settings helper. Separately, the adapter's small string-to-characters helper crashes when handed an empty string and needs to handle it.

In DayAdapter's getView path, the weekday label comes from AppSettings2.getShortWeekdayName with the locale from AppSettings2.getCurrentLocale(context). The locale handling now lives in AppSettings2, along with the language chosen on the login screen, so I want the adapter to ask for the app's locale through the accessor that reflects that saved choice, getLocale(context). I still need to confirm that getLocale returns the saved language and not only the system default, and check whether getCurrentLocale has other callers. The capitalisation of the first letter through strings[3] stays as it is.

The toChars helper applies its XOR whenever chs.length < 2. That condition is also true for an empty array, so chs[0] throws for "". Changing the guard to length == 1 keeps the one-character behaviour and lets an empty input return an empty array. ChannelRepository.stringToChars has the same guard and gets the same fix. A test should check that an empty input no longer throws and that a one-character input is still transformed.